The 12-character IIN length is written as a bare literal across the app: in the IIN input field's length cap, in search validation, and in several screens that enable buttons. Everything should use one shared definition, so that the field's cap and every validation check cannot drift apart.

Today EditTextIIN restricts input to numbers and caps it with a LengthFilter of 12. Elsewhere, separate checks compare the text length against 12. These include IinSearchFragment.isValid, GetPerson's watcher, ForgotPasswordFragment and various RequestFragment button rules. Nothing ties these numbers together. If the cap and a check ever disagree, a button could never enable, or a lookup could never fire. I'll point all of them at a DEFAULT_IIN_SIZE in the utils Constants class, which every caller already imports or can import. A resource integer would also work, but the checks run in plain Java, and a compile-time constant keeps them simple.

Behaviour should stay exactly the same. Some checks trim the text and others count raw characters, spaces included. I keep each one as it is and change only the literal. Other files that hard-code 12 for the IIN probably need the same treatment. A test should pin down that the field accepts at most DEFAULT_IIN_SIZE characters and that validation passes at exactly that length.